The ready-list fragment for the 点点抢 (every-rush) preview goods is full of raw generic types. Its RxJava subscriptions use bare Action1 callbacks that take Object and cast it inside. The goods list is created as a raw ArrayList, and the click-listener interface is spelled out by its fully qualified name. The code compiles with unchecked warnings. The casts hide type mistakes until runtime, and the file is harder to read than it needs to be. I want it to use properly typed generics throughout, with no change in behaviour, matching the cleanup going on in the other fragments.

Right now the two network calls in this fragment, getEveryRushList and getEveryRushIntentData, each subscribe with a pair of raw Action1 instances. The success callback's call(Object o) casts o to ResponseEveryRush or ResponseEveryRushIntentData before handing it to a helper such as handleResponse or handleIntentData. The error callback casts o to Throwable and passes it to handleError, which prints the stack trace. In the first call site it also shows the error reminder toast. The field goodsList is created with a raw new ArrayList(), and the class declares that it implements com.rennezo.shoppingguide.adapter.OnItemClickListener by its full package name instead of importing it.

None of this is a functional bug. The raw types are the cause of unchecked-conversion warnings, and they make the casts necessary. If the observable's element type ever changed, the cast would fail at runtime and not at compile time. The fully qualified name is only noise. The neighbouring fragments are getting the same treatment, for example replacing a raw List of titles with List<String> and dropping the cast in its loop. So this is part of a consistent sweep.

The fix is to parameterise each Action1 with the type it actually receives. The success callbacks become Action1<ResponseEveryRush> and Action1<ResponseEveryRushIntentData>, and both error callbacks become Action1<Throwable>. Then call takes the concrete type and forwards it to the existing helper without a cast. I could inline the helper bodies into call, or switch to lambdas, but I'm keeping the handle* methods as they are. That keeps the change minimal and avoids depending on whether lambdas are enabled for the module, which I'd need to check. goodsList gets the diamond operator, and OnItemClickListener gets a normal import.

The one thing to verify is that the observables returned by getEveryRushList and getEveryRushIntentData really are typed as Observable of those response classes. If the API interface declares them with a different type, the typed subscribe overload won't resolve. In that case the interface needs fixing too, probably as part of the wider sweep. I also need response.getData() to return something assignable to List<EveryRushGoodsBean>. The goodsList assignment in handleResponse already works on a typed ResponseEveryRush, so it compiles exactly as it did before.

Behaviour should be identical. The same helpers run on the same threads via subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscriptions are still added to the CompositeSubscription where they were before. The status checks against 0 and the null checks stay where they are. A null response still reaches handleResponse, because passing null through a typed parameter behaves the same as the old cast.

For testing, the compiler does most of the work here. The file should build without unchecked warnings. A quick check should confirm that the preview list still loads and populates, that a failed request still shows the error reminder toast, and that item clicks still go through onItemClick on this fragment. If there is any test harness for these fragments, it should assert that a mocked ResponseEveryRush with status 0 ends up in goodsList. It should also assert that an emitted Throwable triggers the error path and does not crash.